The adapter code for the music grid and its sibling list adapters is cluttered. Every view lookup carries a redundant cast, and the selected title is copied into a throwaway local before it is compared. This makes the binding logic harder to read and review. The cleanup should leave the code easier to follow while keeping exactly the same behaviour, including which selected or unselected image each grid column shows.

In `MusicGridAdapter.convert`, each `holder.getView` result is cast to `ImageView` or `TextView`. `selectedTitle` is copied into `currentTitle` and then null-checked and compared against `music.getTitle()`. The casts only add noise if `getView` already infers its return type, so I need to confirm that `BaseViewHolder.getView` is generic before I drop them. Otherwise the code will not compile. The local copy guards against nothing that matters, since binding probably runs on the UI thread. Reading the field directly in the condition keeps the same null-safe comparison. I am not restructuring the column logic. `index % 3` still drives the per-column image choice, and an item that is missing from `items` still gives -1, so no image is set. That quirk stays as it is in this cleanup.

The same tidy-up applies to `MusicAdapter`, `AppListAdapter`, `ImageTitleAdapter` and `MultiLayoutAdapter`: drop the casts and inline the needless locals. Where magic values such as 8, 0 and -1 appear, I replace them with `View.GONE`, `View.VISIBLE` and `Color.WHITE`. A test should check three cases. First, a matching title picks the correct selected image for each of columns 0, 1 and 2. Second, a non-matching title picks the unselected one. Third, `tv_time` still reads "时长：" followed by the song time.